The play screen's click handler builds its popup options (the more-actions sheet, the episode catalogue, and the popups behind actions 11 and 12) with a project-local PopupConfig type. Its field names do not line up with the popup library's own options: a "popupCallback" and an "enableDrag" are set where the library expects a position and a request-focus flag. Other screens are moving to the library's own popup options. This screen should build its popups the same way, so each setting lands on the option it is meant for and behaviour stays consistent across screens.

Today every popup branch in PlayClickListener (cases 0, 11, 12 and the catalogue branch that waits for `activity.videoDetail`) creates a PopupConfig. On it, the branch sets `hasShadowBg` and `dismissOnBackPressed`/`dismissOnTouchOutside` to true, `atView` to null, and `navigationBarColor` to 0. In cases 11 and 12 the colour is then overwritten with the night main colour. Each branch also sets `popupCallback` to null and `enableDrag` to true. The popups themselves are XPopup views, and elsewhere in the project the options object is handed over through `popupView.popupInfo`. The object the library actually reads is `com.lxj.xpopup.core.PopupInfo`, not this local class.

The mismatch is in two fields. The sibling listeners (CsjDetailClickListener, LocalShortVideoClickListener) use the same sequence: shadow, anchor, a null, colour 0, a true, back-press, touch-outside. They are being moved to PopupInfo with that slot order mapped to `hasShadowBg`, `atView`, `popupPosition`, `navigationBarColor`, `isRequestFocus`. So the null I set here is meant to be the popup position, and the true is meant to be request-focus. It is not a callback or a drag switch. The names on PopupConfig are unclear and misleading. Keeping them means whoever reads this code reasons about drag behaviour that is not what is configured.

I could keep PopupConfig and rename its fields, or add a conversion step into PopupInfo. Both leave a second type that has to be kept in step with the library. Using PopupInfo directly removes that layer and matches what the other listeners now do. The remaining fields (`hasShadowBg`, `atView`, `navigationBarColor`, the two dismiss flags, `hasNavigationBar`) already carry the library names in this file. So the edit is the import, the constructor, and the two renamed assignments, repeated in all four branches.

Edge cases are mostly about keeping behaviour unchanged. In cases 11 and 12 the later `navigationBarColor` assignment still wins over the 0. The catalogue branch must still open only when `videoDetail` is non-null. The unused `disabled` local stays as it is and does not affect anything. I also need to check the lines after each config block. Wherever the config is attached and the popup opened, the call has to use the library's names (`popupInfo`, `show()`), as the sibling files do. That part of this file still needs a look. Other callers of PopupConfig across the project probably need the same treatment before the local class can go.

A test should open each of the four popups from this listener and pin down a few things. The attached options object is a PopupInfo. `popupPosition` is null and `isRequestFocus` is true. The shadow and both dismiss flags are true. In cases 11 and 12 the navigation bar colour equals the night main colour. The catalogue test should also show that no popup appears while `videoDetail` is null.